When a page layout nests elements inside a linearLayout, the children do not end up inside that linear layout. Attaching them looks the parent up in the wrong list, so they are added to an unrelated view, or the lookup fails outright. Children of both plain views and linear layouts should land inside their own container, so that nested row and cell layouts render as designed.

In PageUi, addToPageView walks the bound tree depth first. For any entry whose uiType is "view" or "linearLayout" and that has children, it recurses with `this.viewList.get(pageUiBound.uiIndex)`. That is right for views. For a linear layout, though, uiIndex points into linearLayoutList, so the index is resolved against the wrong list. The children then go into whatever UiView sits at that index. If viewList is shorter, the lookup throws. The same pattern appears in two places in the file, and both need the fix.

I'm widening the parameter and the local variable to ViewGroup, and picking the list by uiType: viewList for "view", linearLayoutList for "linearLayout". I'd rather not add a second recursive method per container type. Both containers only need addView here, so ViewGroup is the natural common type. The import of android.view.ViewGroup has to be added. I should check that the body of addToPageView uses nothing specific to UiView on the container.

A test should build linear layouts two deep with a label inside, call setPageView, and assert the parent chain: page, row, cell, label.